In the all-states list, verification badges (VIP, mobile, ID, Weibo) can vanish from rows belonging to verified users once the list is scrolled. Each row should show exactly the badges its own user has earned, however rows get reused, so the verification status shown is accurate.

In getView of AllStatesAdapter, each badge is handled the same way. If the state is verified, for example isVip(), the badge gets its image. Otherwise the view is set to GONE. Nothing ever sets it back to VISIBLE. The holder pattern recycles rows, so a row that once showed an unverified user keeps its badge hidden when it is reused for a verified user. The old comment says only the verified branch sets the image, and that is exactly the gap.

The smallest fix is to reset vipIv, mobileIv, personalIdIv and weiboIv to VISIBLE before the four checks, and leave the existing GONE branches alone. I could instead add a setVisibility call to each verified branch. A single reset keeps the branches short and is harder to miss when a badge is added later. I'll update the comment to match. A test should bind an unverified state to a row, then reuse that row for a verified state and check that each badge is visible again.